The ads section DAO does not fit the rest of the data layer. Its live queries are built with a coroutine flow builder, and it stores its insert helper under a type with an unclear name. Meanwhile the repositories and callers around it work with RxJava `Flowable`s and plain operators such as `map`. I want the section queries (by language, all sections, and the single section by country code) to be exposed as RxJava streams that still re-emit whenever the `section` table changes. Inserts should keep their overwrite-on-conflict behaviour, so the repository can map sections without extra glue.

Right now `SectionDaoImpl` builds its three observable queries with `CoroutinesRoom.createFlow`. Each passes the database, `false` for "not in a transaction", the `section` table name, and a `Callable` that runs the cursor query and maps rows. The insert side is held in `sectionInsertionAdapter`, typed as `m_2<DbSection>`, which is unclear. Its `createQuery` uses OR REPLACE, so a row that clashes on a unique key overwrites the stored one.

The problem is a mismatch of stream types. The section repository is moving to call `.map(...)` directly on `getSectionsForCountry` and `getCountries` and return `Flowable<List<Section>>`. The shortcut updater and domain repository are likewise moving to plain RxJava operators. A coroutine `Flow` cannot be the source for that. The fix that keeps the DAO shape intact is to swap the builder for `RxRoom.createFlowable` with the same arguments: same database, same `false` transaction flag, same `section` table, same `Callable` bodies. Invalidation on table changes and the cursor-closing `finally` stay as they are. I'm not rewriting the queries as hand-made observers, because Room already provides the table-tracking behaviour. For the same reason I'm typing the insert helper as Room's `EntityInsertionAdapter<DbSection>` and leaving its query text, including OR REPLACE, unchanged.

The single-section query by country code worries me most. Its `Callable` returns a `DbSection` that may be absent, and a `Flowable` cannot emit null. I need to check how `createFlowable` treats a null result: whether a missing row is skipped or surfaces as an error. Callers may depend on that. The language query's null-binding branch should behave as before. The comment about `createFlow` needs updating to match the new builder.

A test should pin down several behaviours. An insert into `section` makes the by-language and all-sections streams emit again. Results come back ordered by `order`. Inserting a row with a clashing key replaces the old row instead of failing. The country-code query behaves predictably when no row matches. The abstract `AdSectionsSource` signatures probably also need to return `Flowable`, so that still needs a look.